In the naming screen handler, the local variables in setNewItemName and sanitize are both called just "string". That says nothing about what they hold: one is the filtered result of the raw input, the other the accepted name. Readers have to trace the calls to tell raw input from checked text. Rename them so their roles are plain, with no change in behaviour.

Right now setNewItemName passes the incoming name through sanitize. If the result is non-null, it stores it in newItemName, sends it to the server when running on the client side, and updates the output slot's stack in place. It clears the custom name when Util.m_288217_ reports the string (probably empty or blank), and otherwise sets it as a literal Component. Inside sanitize, the text returned by SharedConstants.m_136190_ is checked against the 50-character limit, and null is returned if it is too long. Both methods call their local "string", and the comment in sanitize already has to explain that the limit applies to the processed string, not the raw input. I'll call the accepted value "sanitized" in setNewItemName and the processed value "filtered" in sanitize, which matches what each step does.

This is a pure rename within two methods. Every use of the old name has to move, including the calls to Util.m_288217_ and Component.m_237113_, so that nothing still refers to it. No other file is affected. Behaviour stays identical, so names at and just over 50 characters after filtering, plus the blank-name case, should be handled exactly as before.